The return statements in the preference getters of AppPrefs are indented one space too far. Each sits at nine spaces, while the comments inside the same method bodies sit at eight. It looks sloppy, it stands out against the rest of the class, and it makes any real edit in this area harder to review. I want every getter body aligned at the normal eight-space indent. Nothing else should change: the preference keys, default values, return types and comments must stay exactly as they are.

Every getter in AppPrefs has the same shape. It returns one of intField, booleanField, stringField or floatField, called with a string key and a default. So getLevelLowValue returns an int field "levelLowValue" defaulting to 15, getVoltLowValue returns a float field defaulting to 3.2f, and getSwitchWidgetBackground returns a string field defaulting to "dark". The only flaw is layout. Each return line is indented nine spaces. The comments in getLevelLowColour, getVoltLowValue and getSwitchWidgetBackground sit at the expected eight, so inside those methods the comment and the return don't even line up with each other.

The cause is a plain off-by-one in indentation, repeated across every getter from getBatteryIconSmall to getDrawerPeeked. It shows up in all three stretches of the class. None of it affects the compiled code, but it is noise. Anyone who later adds a preference will copy the pattern or get a mixed-indent method, and a style checker or IDE reformat would flag all of these lines at once.

I'll take one space off the front of each return statement and touch nothing else. I could run a whole-file formatter instead, but that risks reflowing the javadoc blocks and the explanatory comments, such as the one about 0xffCC0000 being a negative Java int and the one about PowerSource ordinals. It would also turn a trivially reviewable whitespace fix into something that needs reading line by line. I also won't restructure the getters into cached fields or constants. That is a separate decision, and it would hide the indentation fix inside a behavioural one.

The edge cases are all about not disturbing content while editing whitespace. The keys are persisted names in the user's shared preferences. A stray change to "isDefaultsSet", "powerStateRecorderStore" or "CPUMinSpeed" would silently orphan stored values. The javadoc near getDefaultsSet already warns about the relationship between the key and the getter name. The defaults matter just as much. The ARGB literals like 0xff669900 and 0xff33b5e5 must stay exact, as must the -1 sentinels for the CPU speeds and the 1 for getLastCPU. Mixing up 15 and 32 between the level and temperature thresholds would also be easy to miss. I'll keep each line's text identical after the leading whitespace and compare carefully.

Nothing else in the project needs to change because of this. The method signatures, names and return types are untouched, so callers are unaffected. There is separate work going on in the test suite: FastChargePageTest is gaining checks on the system-info block (device brand and model, ROM display string, kernel version). It doesn't depend on this reformatting, and I won't let this whitespace edit grow to include anything in that direction.

No new test is warranted for a whitespace-only edit. What has to hold is that the class compiles to the same behaviour. Every getter should still return the same key and default, and the existing tests that read and write these preferences, including the page tests that rely on stored battery state and the power-state recorder, should keep passing with no edits. If the project runs a style or lint check over indentation, it should now report these methods as clean rather than flagging each return line.